The image placement touch listener depends on rotate and move gesture detectors that it reaches only through opaque package paths like com.a.a.a.c and com.a.a.a.b, with methods named a() and b(). Nobody reading the class can tell what each call does, and small changes to that code are risky. I want the listener to use the multitouch gesture library's rotate and move detectors under their normal, descriptive names. Pinch, twist and drag must keep working together exactly as they do now, so the code is maintainable without changing how users place images.

The listener builds the image matrix from three values: scale, rotation and translation. In its constructor it creates a ScaleGestureDetector and two more detectors, typed only as com.a.a.a.c and com.a.a.a.b. On each touch event it passes the event to all three, calling a(event) on the two opaque ones. The inner RotateListener extends com.a.a.a.c.b and overrides a(...), which subtracts the detector's b() from rotation. MoveListener extends com.a.a.a.b.b_2 and overrides a(...), which adds the PointF from b() to translateX and translateY. Behaviour aside, none of these names say what they are. I can only infer from context that c is a rotation detector and b is a move detector.

Those classes match the rotate and move detectors in the com.almeros.android.multitouch package, so I am switching to that library's real API rather than keeping the opaque types or wrapping them in my own adapters. A wrapper would hide the unclear names but leave them in the build. Using the library directly makes the code readable at the call site. RotateGestureDetector and MoveGestureDetector replace the fields. onTouchEvent replaces a(event). The listeners extend SimpleOnRotateGestureListener and SimpleOnMoveGestureListener and override onRotate and onMove. The getters become getRotationDegreesDelta and getFocusDelta.

The point is that behaviour stays identical. Rotation still decreases by the degree delta, the sign flip is kept, and translation still accumulates the focus delta. All three detectors still see every event in the same order, scale then rotate then move, so combined gestures still work. Both callbacks still return true. I need to check that the library's onTouchEvent and getters mean the same as the old a() and b(), especially that the rotation delta is in degrees and that the focus delta is per event and not cumulative. If either differs, the image would spin or drift.

Beyond this class, the build probably needs the multitouch library declared as a dependency. Any other code still referring to the com.a.a.a classes needs a look so that both copies don't coexist. A test should drive synthetic two-finger events and confirm three things: a twist changes rotation by the negated degree delta, a drag shifts the translation by the focus delta, and a simultaneous pinch-twist-drag updates all three values.